The date-time picker opens on the wrong values. The year wheel always starts on the last, maximum year rather than the current timestamp's year. The month wheel treats the month number as a list position, so it lands on the wrong month whenever the month list does not start in January. Changing the day also reports a picked time built on the previous day's hour range, and the hour read from the hour wheel can be wrong. The picker should open on the current year and month, falling back sensibly when they are not offered, and should report times that match what is shown.

At present the year wheel is set to position `mYearArray.size() - 1` no matter what `currentYear` is. The month wheel is set with `setSelectedItemPosition(currentMoon)`, which only lines up when `mMoonArray` begins in January. For the year, I look up the current year's text in `mYearArray` and keep the last entry as the fallback when it is not listed. For the month, I match the text `mMoonArrayTemp[monthIndex]` against `mMoonArray` instead of trusting an index. When the month is not in the list, I move to whichever end is nearer: position 0 if `monthIndex` is before the first listed month (found through `getMonthIndexByMonthString`), otherwise the last position. Then `monthIndex` has to be reset from that entry so the stored state agrees with the wheel. An empty list needs a guard: I skip the adjustment and clamp the position to 0 with `Math.max`.

In the day listener, `onPickedIfCan()` currently runs before `reInitHourData()`, so the reported time uses the old day's hours. Swapping the two calls fixes that. I also update the comment so it no longer describes the stale behaviour.

In the hour listener, `hourIndex` is parsed from the item's text. I take it from `getFinalTime()` instead, which probably gives the hour value the rest of the picker expects rather than the raw label. I still need to check what `getFinalTime` returns at the moment this listener runs, and whether it depends on `hourIndex` itself. The AM/PM check on `position > 11` stays as it is.

Tests should cover these cases:
- opening with a current year that is inside the range, and one that is outside it;
- a month list that starts after January, with the current month before, inside and after the list;
- an empty month list;
- a day change, confirming the reported time uses the new day's hour range;
- the reported hour after an hour selection.